Every feed parser (sports, news, music, channel sections and others) reads nested YouTube JSON through a helper whose name, `find`, hides what it does. It does not search or test for anything. It walks a dotted path and hands back the value there as a string, which callers then check with `TextUtils.isEmpty` or pass on for more parsing. Readers keep misjudging what it returns. I want the helper to carry a name that says it pulls a path's value out as a string, used the same way everywhere, with parsing behaviour unchanged.

Today `SportsFeedParser` parses the home and related payloads into a `JSONObject` and calls `JsonPath.find` several times. It uses the call for `csn` and `xsrf_token`, for the `nextContinuationData` continuation and clickTrackingParams, and for the shelf contents array that it passes to `parseShelves`. Each result is a `String`. The continuation decides what goes into `YtbDataStore`: the token when it is non-empty, otherwise the empty-string reset that the comments describe. The shelf contents come back as a string too, so the helper must serialise non-leaf values such as arrays rather than only returning primitives.

Nothing here is broken. The problem is the name. "find" reads like a lookup that returns a node, a boolean, or the first match anywhere in the tree. What the helper really does is resolve a fixed dotted path from the given root and stringify the result. `ChannelSectionParser` shows the confusion best: it wraps the call in `TextUtils.isEmpty` to test whether game cards exist, which reads oddly when the method is called "find". I'm renaming it to `extractPathString`, which states both halves of the contract: it follows a path, and it returns a string.

I could keep `find` as a thin alias that delegates to the new name, so call sites move over gradually. I'd rather not. The alias would keep the unclear name alive, and the rename is mechanical: argument order stays `(path, root)` and the return type stays the same. A clean rename lets the compiler flag every call site I miss. Adding an overload that returns a `JSONObject` would be a separate change and is not what this asks for.

The rename must not change behaviour. Paths like `tabs.tabRenderer` probably step through arrays implicitly, and a missing key probably yields empty or null. Whatever the current rules are, they have to survive untouched, because the continuation reset and the game-card skip both depend on the empty result. I'll also check whether any comments or docs still mention `find` by name.

Outside `SportsFeedParser`, the same replacement goes into `NewsFeedParser`, `MusicFeedParser`, `ChannelSectionParser` and the other parsers that use the helper, plus its declaration in `JsonPath`. A test should pin down what `extractPathString` returns in four cases: a leaf string, a nested array serialised for `parseShelves`, a path that crosses an array, and a missing path. It should also check that a feed with no continuation still stores "" in `mobileSportsContinuation`.